Two sets of web links have no test coverage. The first is the two links in the first-launch consent dialog, the user agreement and the privacy policy. The second is the button in the "not enough activity" dialog on the catalogue that opens a web page.

If one of these stops opening, opens the wrong kind of page, or loads a different address, no test fails. We want the suite to pin down which page each link opens and what it loads. Regressions in these user-facing paths should then fail a test instead of reaching users.

The catalogue tests already drive the redeem flow. `redeemWithEnoughCoinsAndActivitySubmitsAnOrder` sets up a rich account and taps exchange on the product at position 2. It gets a `GetActiveDialog` and presses `tv_get_active`, which moves the view pager to the second page. The dialog's other button, `tv_get_coin`, is never pressed. Nothing checks what it opens. The consent dialog shown by `SplashActivity` before anything is agreed has no test at all. Its body text carries clickable links to the agreement and privacy pages.

For the activity dialog, I'll extend the existing redeem test rather than write a new one. The setup it needs is already there: enough coins, too little activity, and product 2 in the list. So I'll press `tv_get_coin` first and expect a `WebViewActivity`. I'll read what its `web_view` loaded through the shadow's last loaded URL. What the app passes there is the product id itself, not a full address. I'll assert exactly that, as `String.valueOf` of the product's pid. The aim is to record what the code does today, so any change to it is seen, not to claim it is right. Pressing the button probably dismisses the dialog. So I'll finish the page, idle, tap exchange on product 2 again and fetch the dialog afresh. Only then does the test carry on with `tv_get_active` as before, so the pager assertion stays untouched.

For the consent links, I'll add a separate test. It grants permissions, builds `SplashActivity` with Robolectric, idles, and finds the `DisclaimerDialog`. Its `tv_content` text should be a `Spanned`. I'll collect its `ClickableSpan`s and call `onClick` on each one directly. I could simulate a touch routed through a movement method, but calling the span is more reliable under Robolectric. It also tests the same thing: what each link does.

For each span, I'll record two things in one string: the link's own text, taken from the span start and end, and the URL the opened page loaded. Pairing them catches two mistakes a URL-only check would miss: links swapped relative to their labels, and a label with no link.

The expected page class is `NoX5H5Activity`, not `H5Activity`. The test should insist on that, since the consent screen comes before the user agrees to anything. The agreement address is a fixed static page, so I'll assert it literally. The privacy address comes from `ConfigManager.getInstance().getPRIVACY_POLICY_URL()`, so the test reads it from there instead of copying the string.

A few edge cases matter. The order of spans from `getSpans` follows insertion order. I expect the agreement first, then privacy, and a list comparison will fail loudly if that changes. If the dialog isn't shown within the idle time, the `dialog` lookup fails early and clearly. Each click starts a new activity. The `next` helper should return the most recently started one of the given class, and I need to check it behaves that way when called twice in one test.

The file needs new imports: `Spanned`, `ClickableSpan`, `Robolectric`, `SplashActivity`, `WebViewActivity`, `NoX5H5Activity`, `ConfigManager` and `DisclaimerDialog`. The test also uses `grantPermissions`, `next`, `dialog` and `idle` from the support base. I still need to check whether `grantPermissions` and `dialog` already work for a splash activity, or need small adjustments in the support class.